In the invite request error handling, the dialogs for an invalid code and for an email that is already taken are built with a redundant pair of parentheses around the constructor call before show() is invoked. This form reads oddly and clashes with the rest of the code base. Tidy these two spots so they read like ordinary Java, with behaviour left exactly as it is.

In the error branch of InviteRequest, the invalidCode and emailTaken cases dismiss progressDialog and then show a MessageDialog with CANCELABLE set. Each dialog is written as a parenthesised constructor call followed by show(). Java binds member access on a new expression just as well without the extra parentheses, so they add nothing. The network-error and unknown-error branches already use the static helpers MessageDialog.showNetworkError and showUnknownError, so only these two places carry this style.

I will drop the parentheses and keep everything else the same: the string resources, the 0 argument, the flag set and the dismiss that comes first. I am not going to fold these cases into a new helper on MessageDialog. That would grow the scope past a cosmetic tidy-up. The same wrapped-constructor pattern probably appears in other files and could be cleaned the same way. There is no behaviour change, so I need no new test beyond a build that compiles.